On the plan carousel slide, the "See details" link for plan messages depends on message order. If an action-key message like "Details" comes before another message, the link is hidden, but it shows when that message is last. Separately, the bold and strikethrough styling on the price line lands on the wrong characters when the price or discount text has leading or trailing spaces, and a missing price value can break the bolding. The link should appear whenever any message matches, and price styling should follow the displayed text.

Right now bindSeeDetailsLink(mMessages, i) runs for every message index, and each call makes the link visible or invisible. So the last message wins. With "Details" as a key, ["Speed", "Details"] shows the link but ["Details", "Speed"] hides it. I want it shown when any message is a key in actionMap. I'll call it only for index 0, so the link still gets an initial state even when nothing matches, and for any message whose text is a key in actionMap, guarding against a null map. The last matching message then sets the action, which is fine. A test should cover both orderings, a list with no match (link hidden), and a null actionMap.

In the price styling, the bold span ends at plan.getPriceValue().length(), and the strike offsets are built from the untrimmed price and discount. The existing comment already says these match the appended text only when neither value has surrounding whitespace. That suggests the builder appends trimmed values, which I should confirm earlier in this method. I'll compute priceLength from the trimmed price, or 0 if it is empty. I'll apply bold only when it is positive, since an empty price has nothing to bold. Then the strike range runs from priceLength + 1 for the length of the trimmed discount.

One edge case needs care: an empty price with a discount present. The start offset becomes 1, which assumes a separator is still appended, so I need to check how the builder is assembled there. Tests should pin down span ranges for padded price and discount strings, and for an empty price.